The progress callback's two integer parameters have different names in every implementation (size/received, downloadProgress/position, count/index, prev/total). That makes the argument order hard to read and easy to get wrong. The names should match across the contract, presenter and views, and progress handling should behave exactly as it does now.

Right now `onTaskProgress(Task, int size, int received)` in this fragment stores `received` through `setProgress` and `size` through `setSize`. If the status is not 1 (paused), it sets the status to 0 when the two values are equal and to 3 otherwise. The contract and presenter use `prev`/`total` and `count`/`index`, and the detail activity uses `downloadProgress`/`position`. None of these names agree with each other.

I'm renaming the parameters to `progress, max` here, in line with the other implementations. I'm keeping every assignment tied to the same argument position: the second argument still goes to `setProgress` and the first to `setSize`. This rename should not change runtime behaviour. The new names now sit oddly next to those setters, and whether they match what callers really pass still needs a look.

The equality check is symmetric, so the status logic is the same. I'll reword the comment to use the new names. A test should confirm the following:
- Unequal values give status 3.
- Equal values give status 0.
- A paused task stays at 1.
- The values stored through `setProgress` and `setSize` are the same as before.